The shared base activity is hard to read and maintain. Its window-inset handling uses unclear identifiers rather than the standard AndroidX calls, and its login check still calls a getter on Preferences where the rest of the code is moving to property access. It should read plainly while behaving exactly as before: top and bottom system insets padded and consumed, and auto-logout rescheduled only for a logged-in user.

Right now `onCreate` registers an inset listener on `window.decorView` through `b0_2.D0`. It pads the view with `windowInsets.b` and `windowInsets.d` from `getTotalInsets()` and returns `B0_2.b`. What those names mean is unclear. From how they are used, I read them as `ViewCompat.setOnApplyWindowInsetsListener`, the `top` and `bottom` fields of the insets (which run left, top, right, bottom), and `WindowInsetsCompat.CONSUMED`. So I switch to those named APIs and keep the semantics the same. Left and right padding stay 0, and the insets are still consumed, so child views still receive none. `rescheduleLogout` still checks for `USER_LOGGED_IN` before calling `rescheduleInactivityAutoLogout`. It only needs to read `preferences.loginState` as a property.

`SplashScreenActivity` has the same listener and needs the same edit, along with its own `loginState` read. Other `Preferences` callers, such as `TeamMemberLoginViewModel`, move to property syntax too. The class name `b_2` is unclear but I leave it alone here. A test should pin the decor view's top and bottom padding to the system insets and check that the listener returns the consumed insets. It should also confirm that the logout reschedule fires only in `USER_LOGGED_IN`.